Tests that start the app from its launcher stall on the splash screen. On a fresh install the app first asks for the user agreement and the manifest's permissions, so launch() never reaches the home screen the tests want to check. By default, launching should act like a phone where the user already agreed and allowed at an earlier start. Tests of the first-start flow itself still need to be able to start the app from its icon without that setup.

Right now launch() fetches the launch intent from the package manager and runs follow(start(intent), 10). The test app begins in a fresh state with no agreement stored and no permissions granted. So the splash shows the agreement dialog and then waits for a permission answer, and follow never gets to the home screen. I want launch() to first put the app in the state a returning user would leave it in. That means granting every permission the package info lists under GET_PERMISSIONS through shadowOf(app()).grantPermissions, and setting the "key_user_agreement" preference to true. Reading requestedPermissions from the manifest avoids keeping a second copy of the list that could drift out of date. NameNotFoundException should never happen for the app's own package, so I rethrow it as IllegalStateException rather than ignore it.

The first-start test has to skip this setup and drive the dialogs itself. For that reason I split out a public static launchIntent() that it can hand to start() directly. I also make agreeAndAllow() public and static so other tests can reuse it. Tests should pin down two things. A plain launch() should reach MainActivity, or the landscape home when that setting is saved. Starting from launchIntent() alone should still show the agreement and permission flow before the home screen.